The recorder and the recording dialog now use clearer, more explicit method names: recording is started, stopped and cancelled through explicitly named recording methods, the countdown is passed to the dialog as a progress value, and the "release to cancel" prompt has a shorter name. The record button still calls the old names, so it no longer builds against them. The button needs to use the current recorder and dialog API, and press, release, slide-to-cancel, touch cancel and timeout must behave exactly as before. The rest of the project depends on this button compiling.

The button drives both collaborators directly. On press it starts the recorder inside a try block. On release it does one of three things: it cancels the recorder when the recorder was not ready or the real record time is at most 1, it stops the recorder and reports the file path when it is recording normally, or it cancels the recorder when the user slid into the want-to-cancel state. ACTION_CANCEL also cancels the recorder. The handler stops the recorder on MSG_TIMEOUT and forwards the remaining time to the dialog on MSG_REFRESH_TIME. The state change to STATE_WANT_TO_CANCEL asks the dialog for the cancel prompt. All of these calls still use the old short names (start, stop, cancel, updateRemainingTime, showWantToCancel), which the recorder and dialog manager no longer provide.

This is a one-for-one rename of every call site. It changes no behaviour. start becomes startRecording, stop becomes stopRecording, and every cancel becomes cancelRecording. On the dialog side, updateRemainingTime becomes setProgress and showWantToCancel becomes showCancel. I considered adding old-name aliases to the recorder and dialog manager so the button could stay as it is. I am not doing that, because it leaves two names for the same operation, and the point of the rename is one clear vocabulary. The order of calls, the timedOut guard, the 1300 ms delay before MSG_RECORD_CANCEL on the too-short path, and the listener callbacks all stay as they are.

I still need to check one thing. setProgress should take the value the button passes in, which is remainingTime, and it should read it as remaining time, not elapsed time or a percentage. If it reads it differently, the countdown display would quietly go wrong. I should also search the project for other callers of the old names. A test should cover the main paths and check that each one reaches the intended recorder method: press starts recording, a normal release stops recording and delivers the path, a short release and a slide-to-cancel release cancel recording, and a timeout stops recording once with no second stop on the release that follows.